The adapter classes use parameter and local names that don't say what they hold. A list of books is called `listshipin`, a book is called `teach`, and a bookmark lookup result is called `ubookid`. These names mislead anyone reading the code. Rename them to match their contents so the adapters are easier to follow. Behaviour must not change at all.

In this adapter the constructor takes `List<Book> listshipin` and stores it in `iniImgs`. The inner click listener `SelectBoogk` takes a `Book` named `teach`. In `onClick`, the value from `getBookmarks(book.getId())` lands in `ubookid`, and that value is then passed as the "UserBook" extra to `EbooksActivity`. The name `ubookid` suggests a book id, but the call fetches a bookmark, and the lookup is keyed by the book id. Probably it is a page position, so `bookmarkPage` reads better, though I should confirm that against `getBookmarks`. I rename only parameters and locals. Fields like `iniImgs` and odd class names like `SelectBoogk` are referenced elsewhere, and renaming them would widen the change.

Renaming the `teach` parameter to `book` shadows the field. The assignment therefore becomes `this.book = book`, and the explicit `this` is essential. The intent extra keys "Book", "Relevant", "UserBook" and "chaCourse" and request code 3 must stay exactly as they are, because `EbooksActivity` reads those keys. The sibling adapters get the same treatment, except that the fields `potions` and `teList` are renamed too. There is nothing new to test; compiling and running the existing behaviour is enough.